The list adapter base class that inflates one row layout for every item is named BaseListAdapter2. The name says nothing about what the class does and suggests an older sibling. I want it renamed to describe what it does, with every subclass, field and reference across the app updated so the project still builds.

ClassInfoBaseActivity<T> keeps a public field adapter typed as BaseListAdapter2<T> and imports that class. Subclasses probably assign their own adapters to this field. Each of those adapters inflates a single item layout and binds rows through a ViewHolder. The "2" in the name tells a reader nothing, so I'm renaming the class to SingleLayoutListAdapter. That name states the one thing every subclass shares: one row layout for the whole list. Only the type name changes. The field keeps its name and its public visibility, and T is unchanged, so subclasses that assign to adapter should only need the new type.

The rename has to reach every user of the class, not just this activity. That includes the adapter subclasses (ChooseClassAdapter, ScoreGridAdapter, PopupItemAdapter and others), the fields in PopupMenu and RecentLogActivity, the createAdapter return types, and the ViewHolder javadoc link. I still need to search for any remaining references. No behaviour changes, so there is nothing new to test. The check is that the app compiles and that existing list screens render their rows as before.